The date picker dialog's builder has collected many duplicate aliases for the same settings. There are several names for the entry point, for the displayed types, for outside-touch dismissal, for hiding the date, and for the two buttons. Callers each use a different alias, which makes the code hard to read and hard to search. The goal is a single name for each setting, with every caller, including the deduction-detail fragment, using it.

Right now `DatePickerDialog` exposes both `create` and `builder`. Its Builder also carries thin wrappers: `setType`, `setTypes`, `setFields` and `setRange` all forward to `setDisplayTypes`. `setAutoDismiss`, `setOutsideCancelable` and `setCanceledOnTouchOutside` forward to `setTouchHideable`. `setShowYear`, `setShowMonth` and `setShowDay` forward to `setShowDate`. `setPositiveButton` and `setNegativeButton` forward to the confirm and cancel setters. Callers pick among these at random. I am removing the aliases and keeping the canonical names, not the other way round, because the aliases are pure forwarders and the canonical setters hold the real state. This fragment's date picker moves to `create`, `setDisplayTypes(0, 1, 2)`, `setTouchHideable(true)`, `setConfirmButton` and `setCancelButton`. The confirm lambda, which formats the time as "yyyy-MM-dd" and reloads page one, stays exactly as it is.

The one alias that did more than forward is `setCyclic`, which set `wrapSelector` directly. The ID-card presenter relies on it, so that caller has to move to whatever canonical setter drives wrap. That looks like `setSelectedTypes` with a flag, and it is worth checking that this really sets `wrapSelector`. Every other caller across the project has to be migrated too, or the build breaks. The widget test that calls `builder(...).setRange(...).setPositiveButton(...)` also has to go or be rewritten. A good replacement checks that `setDisplayTypes` controls which columns show and that confirm reports the picked time.